In the match scorecard, the captain's and vice-captain's rows show only their normal score text (bowling figures or runs and balls) plus the label. Nothing shows how the captain's double points or the vice-captain's 1.5x points change their fantasy score. Those rows should show the fantasy score with its multiplier and result in place of the plain score text, so users can see why the points differ.

In `MatchScoreAdapter.getView`, the `isCaptainId` branch highlights the row and shows the captain label. `holder.scoreText.setText(player.getScoreText())` runs only near the end, next to `fanzyScoreText`, so any text the captain branch put into `scoreText` would be overwritten. I am moving the plain `setText` ahead of the captain/vice-captain check. Ordinary players keep `getScoreText()`, and the selected captain or vice-captain gets the multiplied text on top. That is simpler than adding an else to every branch. The line that builds the "Fantasy score: N( * m = total )" text still needs a look, probably in the captain and vice-captain branches or a string resource. The scorecard expectations in `BrowseJobsTest` must now read "Dev Patil | Fantasy score: 40( * 2 = 80 ) | Captain | 40" for his bowling row and "Fantasy score: 25( * 2 = 50 )" for his batting row. Rohan Mehta's row reads "Fantasy score: 64( * 1.5 = 96 )". A batter's dismissal text stays, and the trailing fantasy column and other players' rows are unchanged.

Two adapter fixes go with this. An innings with a team score but no player scores crashed `getItem`, and `getCount` counted over `playerBuckets` rather than `teamScores`. Both now skip a missing bucket, so such an innings has only its team row. `getItemId` cast Integer heading rows to `BaseEntity`, so headings now fall back to their position. The adapter test should check the row order and ids for these cases.